From the greeting screen, the two ways forward have to land in the right place. "Continue without account" should open the user's AI space, and "Create account" should open the plans (pricing) screen. Today picking a space from the greeting (or from the payment result's home) doesn't reliably open its AI route. This is the first thing a new user does, so it has to work and stay working.

Right now NavigationManager.navigate passes any route straight to navController.navigate. When the greeting's continue hands it an AppSpace, it goes to that object as its own destination instead of the AI screen for that space. I'll handle this inside the companion navigate. If the route is an AppSpace, I turn it into an Ai route built from route.aiType.key and pop up to Graph.Ai with saveState. That way every caller that hands over a space gets the same behaviour, including the payment result's home. The other choice is to fix each call site, and it would be easy to miss one. I'm not sure yet how the caller's navOptions should combine with mine, so for a space I'll replace them with the popUpTo options and check that no caller depends on its own options there.

The test lives in MainSwitcherTest, so it needs navigateToGreeting imported. It opens main, waits for the nav controller to have a destination, goes to the greeting, and clicks "Continue without account". The route should then contain "Ai". Then it goes back to the greeting and clicks "Create account", and the route should contain "Pricing". That checks both exits in a single run. It also shows that going back to the greeting after entering the AI graph still works.